Reading a saved preference through SpUtil.get means writing a (String) cast at every call site. The transfer-order screen does this for mobile, city, version, token and imei, and so do the map, order-grab, order list, photo upload and address screens. The casts are noise, make long URL-building lines hard to read, and are easy to get wrong. Reading a value with a string default should give back a String directly, with no cast at the call site. The stored values, request parameters, query strings and behaviour on every screen must stay exactly the same.

Right now ZhuanDanActivity reads mobile, version, token and imei for the transfer request, and mobile, city and version for the list URL built in requestData and again in the retry branch, all through SpUtil.get with an explicit (String) cast. The other screens do the same when they fill parameter maps, build URLs, add multipart form parts and print debug lines. The cause is probably that SpUtil.get is declared to return Object, so every caller has to narrow it by hand. Each cast already assumes the stored value has the same type as the default passed in.

I want the return type to follow the type of the default argument, so that passing "" yields a String. Then every call site can simply drop its cast. Another option is a separate string-only getter, but that would rename every call and split the API by type. Tying the return type to the default keeps the call sites almost the same and also covers other types the helper may store. String concatenation such as "&mobile=" + SpUtil.get("mobile", "") still infers String from the default, and put calls on typed or raw maps still compile. The values sent do not change.

Edge cases: if a key was stored with a different type than its default, the call still fails with a ClassCastException where the result is used as a String, as it does today, but not where it is only passed to a map put. In those put calls the failure does not move into an inferred cast but disappears, so behaviour can get worse there. I still need to check the helper's internals and any callers that pass non-String defaults. Every other file with a (String) cast should be cleaned up the same way. A test should pin down three things: a stored string comes back as a String, a missing key returns the default, and the URLs built in requestData are unchanged.